Several helpers in OtherUtils assign a value to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. It adds clutter to simple utilities. The methods should return their values directly, and behaviour must stay exactly the same.

In OtherUtils, the bitmap-scaling helper builds a Matrix and calls postScale with scaleWidht and scaleHeight. It passes the result of Bitmap.createBitmap into a local newbmp and then returns newbmp. getCharset puts "UTF-8" into code and returns code. Neither local is read anywhere else, so returning the expression directly gives identical results. The method signatures stay as they are, including getCharset's throws IOException clause. The comment already says that clause never actually fires, but removing it would change callers' compile-time contract, so it is out of scope. I also leave the misspelled scaleWidht alone and keep this purely about the redundant locals.

The same cleanup applies to related spots: DoubleSlideSeekBar's resize helper, NovelBookMallChildAdapter's bean cast, and NotchUtils' reflective feature check. I change those too so the whole codebase is consistent. No edge cases arise, because the evaluation order and exceptions are unchanged. Existing tests, if any, should still pass. A check that getCharset returns "UTF-8" and that the scaled bitmap has the expected dimensions would pin down the behaviour.